The map line composables, including the road-rating lines and their sibling line, track and traffic layers, are built against Composer, ComposerImpl, Changed and UnitObject from the `unnamed` package. How those types relate to the Compose runtime and the Kotlin standard library is unclear. As a result, these functions do not line up with the real Compose runtime composer or with Kotlin's `Unit`, which is what callers and the restart machinery expect. They should work directly with the standard Compose runtime and Kotlin types. The skip, force and restart behaviour and the line styling must stay exactly as they are today.

Right now `RoadRatingLines` takes a `Composer` from the `unnamed` package and casts it to `ComposerImpl` before it starts its restart group. It builds `$dirty` from the bits of `$changed`, testing masks 6 and 48. It then calls `shouldExecute($dirty & 1, ($dirty & 19) != 18)`. The restart helper re-enters with `Changed.updateChangedFlags($changed | 1)`. The private lambdas and their public entry points `updateRoadRatingLines` and `applyRoadRatingStyle` all return `UnitObject.INSTANCE`. None of these are the Compose runtime or Kotlin types, so the function cannot sit cleanly in a real composition. A restart lambda that returns `UnitObject` also does not match a Kotlin function type that returns `Unit`.

I want the function to take and use `androidx.compose.runtime.Composer` directly. I will drop the cast to `ComposerImpl` and keep the variable typed as the `Composer` interface. I am not reaching for a concrete implementation class. The restart group and the change checks only need what the interface offers, and pinning to an implementation class would tie this code to runtime internals. The changed-flag helper comes from the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and every return type becomes `kotlin.Unit`.

The subtle part is `shouldExecute`. The current call puts the force bit first and the "something changed" boolean second. The runtime's version probably takes the boolean first and the force bits second, so the call becomes `shouldExecute(($dirty & 19) != 18, $dirty & 1)`. One parameter is an int and the other a boolean, so getting the order wrong will not compile. The meaning still needs checking, though. The body must run whenever bit 0 is set or either input is not known to be unchanged. It may skip only when the masked value is exactly 18. The masks 6, 48 and 19, and the group key 644778414, stay untouched.

The same conversion has to happen in the sibling files: `WaypointLine`, `RouteTrackLine`, `RideLine` and `RouteTrafficLines`. `RouteTrafficLines` also uses `CollectionUtils`, and that should move to Kotlin's `CollectionsKt` so the set is consistent. Other imports from `unnamed` remain, such as `RecomposeScope`, `ComposerEmpty` and `EmptyMarker`. They still need a look to confirm they agree with the runtime `Composer` they now interact with, especially whatever the end of the function does with the restart scope. The `(Composer) composer` cast becomes redundant, but it is harmless.

The styling behaviour must not drift. `applyRoadRatingStyle` still sets the colour from the expression. It still sets the width to 6.0 when `mapMode.isRiding()` is true and 3.0 otherwise. Any external callers of the public `update*` and `apply*` entry points will see the return type change to `Unit`. Those callers probably also need recompiling or adjusting.

Tests should pin down the skip logic. Composing `RoadRatingLines` twice with the same segments and mode should skip the second body. Changing `mapMode` should re-run it. Invoking the restart path should always execute because bit 0 is forced. `applyRoadRatingStyle` should produce width 6.0 in a riding mode and 3.0 otherwise, and it should return `Unit.INSTANCE`. The sibling line composables should get the same checks.